The slim clock face does not fit its screen. In landscape its seconds and date can end up on or below the bottom bar instead of above it. In portrait the digits can run past the screen edge. Both faces should keep every time unit fully on screen: in portrait, slim's hour, minute and second and all six nixie tubes; in landscape, slim's hour, minute, second and date, all above the bottom bar. Clipped or covered digits make the clock hard to read. Tests should catch this from now on, not just check that the right digits are drawn.

Today SlimClockView works out a text size from the screen. In one branch that size is ((screenHeightDp - 120) / 3) * 0.73. After that it sets clockScale to 1f in landscape and 1.3f in other orientations. So the size is first fitted to the screen and then scaled up by another 30% in portrait. That is probably why the units overflow there. The landscape trouble with seconds and date sitting too low is probably about layout too, and this scale is the one size factor set directly on the face. I want to confirm it is what pushes things down.

I could keep the scale and tune the 1.3 value, or add a third case. But the base size already depends on the screen, so a fixed multiplier on top has no link to the real room available. I plan to remove the clockScale assignment and let the computed size stand. I still need to check where clockScale is declared in BaseClockView2 and what value it falls back to, so the result is what I expect. My guess is a neutral scale.

A test has to pin this down. The current test that shows every face in every theme compares text and drawables. It would pass even if the digits ran off the screen. So for SLIM I will add a fit check on hourUnit, minUnit and secUnit. For NIXIE I will add the same check on hourTens, hourUnits, minuteTens, minuteUnits, secondTens and secondUnits. The seconds tubes matter because they are the ones most likely to be pushed out.

Adding real layout checks raises an ordering problem in that loop. The slim check lets the ticker publish the real time. The nixie tubes flash through digits whenever the time differs from the last one published. If nixie runs after slim, its drawables would be mid-animation when the test reads them, and the expected 1, 5, 4, 7 drawables would not match. So I will run NIXIE before SLIM and add a comment saying why, so no one reorders the list later.

Landscape needs its own test, because the loop runs with the default qualifiers. I will pin a wide, short xxhdpi landscape device, w891dp-h411dp, and turn pro on. Then I show the slim face and idle the main looper for one second so the ticker has published and the layout has settled. I take the screen bounds of clockBottomRef as the bar. For hourUnit, minUnit, secUnit and dateUnit I will assert four things: the unit has a positive height, its left edge is at or past 0, its right edge is no further than the bar's right edge, and its bottom is at or above the bar's top. The height check matters. A collapsed or missing view would pass the position checks with zero size.

Two edge cases stand out. clockBottomRef is nullable, so the test should fail loudly if it is missing rather than skip the check. Native graphics mode is also needed in both tests, so that measured bounds reflect real text metrics, not zeros. After the change I want to run the portrait loop over every slim and nixie theme, not just one, since each theme may pick different sizes.